When Android re-creates the sign history screen after process death or a configuration change, the fragment loses the tab index and record id it was opened with. It then shows the wrong list or the wrong record. The fragment should come back with the same index and id it was first given.

SignHistoryFragment gets its index and id only through the two-argument constructor, which stores them in fields. When the system restores a fragment, it builds it again through the no-argument route and never calls that constructor. The fields stay at their default of 0, and initRefreshLayout and initListView then run with the wrong values. The fragment arguments bundle is the part that survives re-creation. So I want the constructor to put index and id into a Bundle under the keys "index" and "id" and call setArguments. Then initView reads them back before the refresh layout and list are set up.

I check getArguments() for null so a fragment built without arguments keeps its field values. A static newInstance factory would be more idiomatic, but it would mean changing every caller. Keeping the constructor is less intrusive, and the other history fragments get the same treatment. A test should rotate or recreate the fragment and check that index and id survive.